On the reward screen (J38), a user can tap the submit button even when the gift list never loaded, for example because the server could not be reached. Nothing is chosen at that point, so the tap should have no effect: no charge, no jump to the recharge page, no other screen. Today nothing pins that behaviour down. I want a check that a submit with no gifts loaded starts no activity, so this case cannot slip into a crash or a wrong navigation later.

The reward test currently has a single helper, openAndChooseCoffee, which builds a BookInfo for book 5, starts RewardActivity through its auto-bundle intent, idles, then clicks the second grid item in gv_reward. Every existing case goes through that helper, so every case assumes the gifts came back from the server and one was picked. The case where the grid is empty was never exercised. That is exactly where the submit handler probably reaches for a selected gift or its price that does not exist.

I will split the helper. A plain open() builds and sets up the activity and idles. openAndChooseCoffee becomes open() followed by the grid click, so the existing tests behave exactly as before. To make the gift request fail, I point ApiConstants at an unreachable local port after logging in and before opening the screen. One other test in this batch, in NewUserTest, uses the same approach to simulate a dead network, so I do not need a special server state. Emptying the server's gift list instead, as the book-end test does, would cover a different case: a list that loads but is empty, not one that fails to load.

The new test logs in first, so a missing login cannot be what stops the submit. It opens the screen, clicks Ll_SubmitReward, idles, and asserts that getNextStartedActivity is null. That rules out both the recharge page and any other activity. If the submit path currently breaks on a missing selection, the activity code itself needs a guard as well. I should check that handler while writing the test.